Several composable UI files, including the one that draws a product card, call Kotlin runtime helpers through short names whose meaning is unclear: a parameter check, an equality test, the lambda base class, the two-argument function type and the unit value. Anyone reading or changing these files has to guess what each call does. I want these files to use the standard Kotlin names instead, so that their intent is plain and all the files read the same way. Behaviour must not change: the same null checks, the same recomposition, the same click handling.

In the product card, ProductCard first checks productModel through q_2.f(productModel, "model"). It then compares the composer's current value with each compositeKeyHash through q_2.a, both for the row and for the column. At the end it registers an UpdateScopeBlock that extends s_2, implements wu.p_2, passes 2 to its super constructor and returns w_2.a. From how they are used, these are probably the non-null parameter check, a null-safe equality test, the Kotlin Lambda base class, Function2 and Unit.INSTANCE. The names themselves say none of this, and that is the whole problem. Nothing in the logic is wrong.

I will replace each one with its standard name: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Lambda, kotlin.jvm.functions.Function2 and Unit.INSTANCE. The imports change to match, so ju.w_2, xu.q_2 and xu.s_2 give way to kotlin.Unit, Intrinsics and Lambda. I could add comments explaining the old names and leave the calls alone, but that keeps two vocabularies in the code. Other files already need the same rename, so one consistent spelling is better.

Everything else must stay as it is. The super(2) arity stays, because Function2 takes the composer and the flags. The check keeps the message "model", not "productModel", so any existing error text is unchanged. Both equality checks keep their restarted.O short-circuit. I still need to search this file for any other use of q_2, s_2 or w_2 left under the old imports, since removing those imports would break it. The sibling files need the same treatment. In QuestionWithProduct and QuestionItem the public signatures also change, to Function1<? super Integer, Unit> and Function0<Unit>, so their callers probably need checking as well. Their ClickAction classes move to Lambda and Function0 with arity 0.

A test should show that passing null for productModel still throws and names "model" as the parameter. It should also show that when the scope restarts, ProductCard recomposes with the same modifier, model and flags and returns Unit. A changed key hash should still cause the key to be written, and an equal one should not. For the question composables, a click should still pass the questionId to the callback.